The dream screensaver's composables are moving out of the dream.ui DreamScreenKt holder into a DreamScreen class in the dream package, under clearer names. LogoLambda still calls the old background entry point, so it needs updating to keep the screensaver background rendering.

LogoLambda is a Function2 that replays one of two composables depending on its kind. Kind 0 shows the logo. Any other kind calls DreamScreenKt.background with the stored modifier, the composer, and a changed-flags value from RecomposeScopeImplKt.updateChangedFlags(1). The screensaver's entry points are being gathered into dream.DreamScreen, and callers move with them. ComposeEffectAction already goes to DreamScreen.showContent, and FunctionDispatcher to DreamScreen.showAppLogo. So in this file I switch the import to dream.DreamScreen and the default branch to DreamScreen.showBackground.

I keep the arguments as they are: the same modifier, composer and flag value, in the same order. The flag computation and the Unit return stay untouched, so recomposition behaves as before. I still need to check that showBackground takes (Modifier, Composer, int) and that no other caller still uses DreamScreenKt. A test should confirm that a non-zero kind draws the background with the forced changed flag, and that kind 0 still shows the logo.